In the forgot-password screen, the LiveData observers that toggle password visibility and trigger navigation back to login all name their Boolean parameter `aVoid`. The name suggests a value with no meaning, yet each branches on it. This hides what true and false stand for and makes the handlers harder to read. The parameters should carry names that say what the value means, with behaviour left exactly as it is.

Three observers in ForgetPswFragment receive a Boolean called `aVoid` and branch on it. One is on `activeGotoLogin`, which navigates to `R.id.loginFragment` when the value is true. The other two are on `showOrHidePswEvent` and `againShowOrHidePswEvent`, which switch the new-password and confirm fields between `HideReturnsTransformationMethod` and `PasswordTransformationMethod`. The name reads like a leftover from a void-style callback, but the value drives the logic. A reader has to work out from the body what true means. I'll rename the parameter to `goToLogin` for the navigation observer and `showPassword` for both visibility observers. Reusing `showPassword` for the confirm field is fine because each observer sits in its own anonymous class and the meaning is the same. ActiveFragment and LoginFragment use the same pattern, so I'll rename theirs too and keep the names consistent.

I won't change behaviour here. The unboxing `if` on a possibly-null Boolean still throws on null, and the comment on the navigation observer already says so. Guarding against that would be a separate change. I'll leave the `@Nullable` annotations in place. The only real risk is missing an `aVoid` reference in a body, and the compiler would catch that. No new test is needed. Existing behaviour is the thing to check: true navigates or reveals the password, and false masks it.